The accessor for the user identifier sent as the "user" parameter to the backend is called getUser_2, which says nothing about what it returns. Every request builder calls it, so readers cannot tell which value is sent. It should be named for what it is, the user's UUID.

Each place that builds a backend request reads the user identifier through appState.getUser_2(). That includes the image fetch in ImageFragment (getFile with user, hash and image), the feed URLs in several controllers, the login GET, the config fetches and a unit test. The "_2" suffix is unclear. The value is probably the device or user UUID, so I want a name that states that: getUserUuid. The accessor itself is defined elsewhere, probably in MainConfig or the app state class, and has to be renamed or added there too.

This is a pure rename, so the query strings must not change. The same parameter name "user", the same order, and no added encoding. It has to reach every call site in one go, or the build breaks, and the test file is one of them. I'll grep the project for any remaining getUser_2 references. The existing CoreRulesTest already sends "user" with getConfig, which is enough to show the value is still sent.